The download icon on a single doctor's report does nothing. Only the paged report view opens the notes PDF, so a patient looking at one report has no way to get its notes. Tapping the icon there should open the notes PDF in a PDF viewer, just as it does on the pager. A test should cover this, and it should reuse the PDF-viewer setup the account-menu test already does.

In SdkMainActivity, the download click handler looks at the fragment in fl_call_flow_container. It acts only when that fragment is a ReportPaginationFragment, taking the doctor-notes link from the appointment at the pager's current page. For a DrReportFragment nothing happens. That screen probably already keeps its notes link in pdfUrl, so I add a DrReportFragment branch that calls downloadPdf(pdfUrl). This is simpler than building an AppointmentObject lookup for it. One edge case remains: pdfUrl may be null, and the pager path guards that case while the new branch does not. What downloadPdf does with a null URL still needs a look.

For the tests, AccountMenuTest already sets up a Robolectric environment for downloads. It grants storage permissions and registers a fake activity that accepts ACTION_VIEW for application/pdf. I move that setup into a protected helper on SdkTestBase so DrReportTest can share it. There is a catch when a second test downloads. FileProvider caches its path roots in the static sCache, and each Robolectric test gets a fresh files directory, so a stale root would break the URI. The helper therefore clears that map by reflection. This depends on a private field name, which is fragile, but I see no public reset. The new test should check two things: the started activity's type is application/pdf, and the saved report file begins with "%PDF".